SocketPermission.implies gives wrong answers in two common cases. A permission for an IP address with a port range, such as "127.0.0.1:1024-" for connect, does not imply one for "localhost:8080", even though both resolve to the same address. A wildcard permission such as "*.example.com" does not imply "www.example.com:80": the port on the other name gets in the way, and a failed lookup of the wildcard host rejects the check before the suffix is ever compared. Both should imply, so that address-based and domain-based grants behave as documented.

Right now implies calls getIP on this permission and returns false if that marks it invalid. For a wildcard like "*.example.com" that lookup is expected to fail, so the suffix test further down is never reached. Even when the suffix test does run, cname for a name without a wildcard is set to the whole getName(), port included, so "www.example.com:80" does not end with the wildcard's suffix. The address comparisons use ==, which compares InetAddress references. Two separate lookups that give the same address as separate objects therefore never match. That is why "127.0.0.1" fails to imply "localhost".

I'll move the wildcard case to the start, right after the invalid and port-range checks. It returns the suffix test on cname without resolving anything. Keeping the test after the lookups and only skipping the invalid return would be harder to follow. It would also still spend a lookup on a name that cannot resolve. The address loops switch from == to equals, which compares the address itself. For names without a wildcard, cname becomes the name cut at the first PORT_DELIM_STR, or the whole name when there is no delimiter. The hashCode comment says cname is the full name, so it needs updating. Hashes are still fixed in init, and names without a wildcard hash by cname, so equal names still hash equally. Names that differ only in port will now share a hash, which is allowed. Other readers of cname probably assumed it carried the port and still need a look.

One edge case: if either cname is null, the wildcard case now returns false outright instead of falling through to the address checks. A test should pin down both cases from the task: "127.0.0.1:1024-" implies "localhost:8080", and "*.example.com" implies "www.example.com:80", both for connect.